The daily highlights screen still calls helper and user-info members by names that the shared AppHelper and UserInfo classes are settling away from. Today the intro dialog call, the username field and the POST body builder each go by a different name in different screens. The screen should use the same names as the other screens, so that it builds and behaves as before.

Other screens and tasks across the app now read the user's name from UserInfo as `username`. They build form bodies with `AppHelper.buildQuery`, and they show one-time intro dialogs through `showOnceDialog` with a pref key, message, drawable and an int. This screen still calls `helper.setupPage`, reads `UserInfo.userName` and writes `AppHelper.buildPostData(params)` in its `Sonuclar` task. Once the helper is made consistent, those names will probably stop resolving, or at least will diverge from the rest of the project. So I am renaming the three call sites and keeping the arguments exactly as they are: the "gununenleri" key, the ge_1 string, and zeros for image and extra flag. The request still posts "islem" and "kullanici".

I am not adding wrappers or aliases in AppHelper to keep the old names alive, because the other files move straight to the new names. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the intro dialog appears only once for the "gununenleri" key. It should also confirm that the encoded POST body matches what was sent before, including the username value.